The schedule grid setup in WWScheduleGrid computes an end-date label it never uses. It derives a month and day from endDate and joins them into a string nothing reads. Remove this dead computation so the date-handling code is easier to follow. The grid's behaviour must not change.

In the setup of WWScheduleGrid, after endDate is settled, the code pulls out its 1-based month into a variable misleadingly named lastDay, commented as forming the first part of lastDateVal. It later pulls out the day of month as lastDate and concatenates the two into lastDateVal in month/day form, alongside firstDateVal. As far as I can tell, lastDateVal is never read afterward, so those two intermediates exist only to feed it. The misnamed lastDay also makes the date logic harder to read next to dayOfMonth and displayDay.

I am dropping all three: lastDay, lastDate and lastDateVal, plus the comment describing them. Renaming lastDay instead would keep dead code alive. endDate itself stays because it is assigned in the branches and probably used elsewhere. firstDateVal stays too. The calls are plain Calendar getters with no side effects, so removing them is behaviour-neutral. Before I commit, I still need a compile check to confirm that no later part of the method references these names. A test would only need to confirm that the grid's start date and labels stay the same.